The interface-pairing loop in InterfaceMatch uses throwaway names like busInterface2 and iterator1, so it is hard to tell which loop handles replacement interfaces and which cursor walks the required candidate lists. Rename them to say what they hold, with no change in behavior.

The matching code builds two collections. It wraps each connected bus interface in a ConnectedCandidateList, and each entry of replacementInterfaces in a RequiredCandidateList. It then walks the connected lists and, for each one, scans the required lists inside the labelled MATCH_LOOP. A pair needs an equal bus id and the same master setting. The names in this path read like auto-generated placeholders. busInterface2 only means "the second bus interface loop", and iterator1 only means "the other iterator". Next to the outer iterator, that makes the nested scan easy to misread. I'll rename busInterface2 to replacementInterface and iterator1 to requiredIterator, so each name says which collection it belongs to.

This is a local rename only. The loop structure, the raw Iterator types, the casts and the break label stay as they are. I could move to generics or an enhanced for loop, but that goes beyond a naming cleanup and would make review harder. Both variables are method-local, so nothing outside this method needs to change. Existing pairing tests should pass unchanged, and no new test is needed because behavior is identical.